Freezing and then unfreezing a track should give back everything that was frozen into it, but today it only reliably gives back an audio track's clips. An audio track's insert effects, with the values their parameters had, and an instrument track's instrument should also come back at the unfreeze. This should hold whether the project was unfrozen straight away or saved and reopened while frozen. Running a track action on a frozen track should also not leave the track with extra or missing inserts. Without this, freezing a track to save CPU loses the user's sound design.

The freeze test sets up an audio track with a Stereo Widener insert and an instrument track, then freezes both. It checks that the mixer shows what is frozen into them, that they stay frozen in the saved project, and that unfreezing brings back the audio clips at their original lengths and offsets. It never checks the insert effect, its parameter values, or the instrument after the unfreeze. That gap is probably why the losses went unnoticed. What a frozen track keeps about its inserts and its virtual instrument, and how that state is restored and saved, still needs a careful look in the freeze code and the project serialisation.

The fix belongs where the frozen state is captured and restored, not in the test setup. The insert and the instrument have to survive two paths: an unfreeze in the same session, and an unfreeze after the project is saved and reopened. In the second path, anything held only in memory is gone. So the effect name, its parameter values and the instrument preset probably have to be written with the frozen track rather than rebuilt from defaults. I am also checking the track action dialog on a frozen track, because confirming it there must not duplicate or drop insert slots.

To make the test meaningful, I set the widener's first parameter to 0.8 with `MixerJobsTest.enterParameter` right after choosing it. A default value would pass even if only the effect type came back. After the first freeze I open the track action on track 0, confirm it, and assert that exactly one of the `getNrOfInsertFxSlots()` slots holds an effect. Then I freeze it again from the track menu.

After the reopened project's unfreeze, the test should assert three things. Slot 0 of the audio track is named "Stereo Widener". Its first parameter reads 0.8 within 1e-6. Running the track action and confirming it on the instrument track leaves it unfrozen, with `getVirtualInstrumentPtr().getPresetName()` returning "Piano". I am updating the test's doc comment to say all of this, covering both the reopened and the not-reopened cases.